The test that a new user's home screen opens the tutorial breaks whenever HomeActivity starts another screen before the tutorial while it is starting up. The test should confirm that the tutorial is among the screens launched, in whatever order they come.

Right now aNewUsersHomeOpensTheTutorial takes only the first intent from getNextStartedActivity on the shadow of the opened home and asserts it targets TutorialActivites. That ties the test to launch order. If the home starts any other activity before the tutorial as it comes up, the assertion fails even though the tutorial did open. The feature is that a new user sees the tutorial, not that it is the very first screen launched.

I'll keep a reference to the HomeActivity and drain getNextStartedActivity until it returns null, keeping the intent whose component class name matches TutorialActivites. If none matches, assertNotNull fails with a readable message instead of a null pointer. The rest of the test then drives the tutorial from that intent and checks that messageTV shows the offered text, so it still covers the real content. I'm not asserting the tutorial is the only launch or forbidding other launches, because that is outside what this test is about.